The view-binding classes in the eduikit databinding package, OnboardingPillBinding among them, have a constructor and getRoot but no way to create a binding from a layout or from an existing view. Callers cannot write OnboardingPillBinding.inflate(...) or OnboardingPillBinding.bind(view) the way they can with standard view bindings, so code that expects that API does not compile or has to look up children by hand. Each binding should offer the usual inflate and bind entry points, and binding should fail clearly when a required child view is missing.

OnboardingPillBinding right now holds only a rootView and the child references, and getRoot returns rootView. Nothing builds it from a layout. The standard view-binding shape has three static methods. There is an inflate that takes only an inflater and passes a null parent and false. There is an inflate with parent and attachToParent, which inflates R.layout.onboarding_pill without attaching and then calls parent.addView when asked. And there is bind, which resolves each child. I need to import LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Here R comes from com.application.zomato.district, so I should check that the layout and the ids leading_icon, label_text and trailing_icon all exist under that R.

For bind I look up leading_icon, label_text and trailing_icon with ViewBindings.findChildViewById. I use a labeled block, so the first null lookup breaks out with id still holding the failing resource. The exception message then names that resource through getResourceName, which beats a generic null. The root is cast to OnboardingPillView. A layout whose root is another type will throw ClassCastException, and a test could pin that down. attachToParent set to true with a null parent would NPE, as in the generated code. The sibling bindings (ShortcutsPill, SearchPage, Type2Snippet, LoaderFlipperLayout) need the same treatment. Tests should check that a fully populated layout binds, and that removing each id in turn throws NullPointerException with the message "Missing required view with ID: " followed by that resource name.